The per-file logging that the batch uploader does at upload start ("start upload for …") and on failure ("FAILED …") lives only in inline lambdas. Another component, FileUploadFunction, needs to produce exactly the same log output for a file. The output should be reachable from there without copying the message text, so both paths keep logging identically.

Right now NetworkBatchFileUpload builds one observable per file. On each, doOnSubscribe logs "start upload for $file" through Timber.d, and doOnError logs "FAILED $file" through Timber.e with an empty argument array. Both messages are written inline in lambdas, so FileUploadFunction has no way to reuse them. I'll move each into a function on a companion object, marked @JvmStatic so it is also callable as a plain static. The lambdas will call these, passing the file plus the Disposable or Throwable they already receive.

The functions return Any rather than Unit. FileUploadFunction apparently uses them where a Function1 returns a value, and the Timber call's Unit result then comes back as that value. The start function takes the Disposable only to match that shape and ignores it. The message text, log level and the other operators (doOnNext, doOnComplete) stay unchanged, so log output for a batch should be identical. NetworkFileUpload gains a matching static for finding a file's status in a batch, also for FileUploadFunction. FileUploadFunction itself still needs a look. A test could plant a Timber tree and check that both functions log the same messages at the same levels as before.